The model class behind each settings row is named ProgressViewModel, even though it only holds one row's icon, title, description, optional check box and tap action, and it has nothing to do with progress. Anyone reading the settings bindings or adding a row is misled. Rename the class so it says it is a settings item, with row behaviour left as it is.

Today ItemSettingBindingImpl stores a ProgressViewModel in settingItem. It casts the variable to that type when id 6 is set, reads it in executeBindings to fill the texts, icon and check box, and in onClick fetches its nested SettingItemAction and calls perform() when the item and the action are both non-null. The class comment already calls it "one row of a settings list", and the nested action type is already SettingItemAction, so only the outer class name is wrong. Renaming it to SettingItem brings the class name in line with what it holds. I am not adding a wrapper or a new class and leaving the old one in place, because two parallel types would only spread the confusion.

Because it is a type rename, every reference has to move at once or the build breaks. That means the base ItemSettingBinding (field, setter, getter, doc), ItemHeaderSettingsBinding and its Impl (mItem, setItem, getItem, the cast in setVariable), and the reflection case in BindingLayoutsTest, which matches on the fully qualified class name string. That test string is easy to miss: it would compile fine and only fall back to the no-arg constructor path. Layout XML variable type declarations probably reference the class too and still need a look. Behaviour stays as it is: the null-item and null-action click paths and the dirty-flag handling are unchanged. The test should keep building an instance through the new name and binding it to both layouts.